Search for job seekers cannot narrow results by education level or years of work experience. A company looking for, say, bachelor-level candidates with a couple of years' experience still has to wade through everyone who matches the city, industry, job and price. The member detail page also says nothing about a person's education: there is no degree row and no list of schools, although work history is already shown. Searchers should be able to pick an education level and a work-experience range. Profiles should show the degree and the schools attended, so candidates can be judged properly.

Right now the search tab filters only on city, industry, job, and an optional price cap. A member's profile data lives partly in fields such as workwhere, industrycode and jobcode, and partly in the free-form info map. Education and work start date have no effect on matching. On the detail screen, the fixed rows stop at the office address. Below them sits a work-history list fed from store.works, and the store's education records appear nowhere.

I plan to read education and worktime from the member's info map, since that is where extended profile attributes already go. The education field is a level code, and worktime is a "yyyy-MM-dd" start date. The search tab gets two picker-driven entries, ll_addedu and ll_addjobage, next to the existing job picker. Each entry is sent along with the other criteria, and the server filter compares them with the member's info. Years of experience are worked out from worktime against the current date, not stored as a number, so they never go stale. On the detail page, a "学历" row turns the level code into its label, so "3" should show as 研究生. The schools go in an lv_edulist that reuses the work-row layout, with the school name in tv_company. It has its own container so it can hide the same way ll_worklist does.

Edge cases: members with no education or worktime entry. These probably should not match once a filter is set, and they should simply have no 学历 row on the detail page. Date parsing has to tolerate a missing or badly formed worktime. Education codes beyond the picker's range must not crash the label lookup.

For the test, I give every seeded 甲组 member education "2" and a worktime about two years back, computed from System.currentTimeMillis(), so the test stays stable over time. I add 甲组博士, identical to the qualifying member except for education "4". Picking the second education option and the first experience option should probably still keep 甲组合格 and drop 甲组博士. In the detail test, the member gets education "3" and one Store.Education record for 北京大学. The test checks that the rows end with "学历:研究生" and that the first row of the education list shows 北京大学.